The `getText()` override in the SQL password field holds the sanitized password in a local called `temp`, which does not say what it holds. I want that local renamed to something descriptive, matching the same cleanup in the sibling password field and panel classes, with no change in behaviour.

Right now `getText()` builds a String from `super.getPassword()` into `temp`. It strips whatever `stripPattern` matches, turns single quotes into backticks and backslashes into forward slashes. When `XSystem.serverCount` is zero and `maxLength` is positive, it cuts the result to `maxLength` characters. The only problem is the name. `temp` hides that the value is the processed text that gets returned, and the same vague naming shows up in the plain password field and the panel's image code.

I'll rename `temp` to `text` everywhere in the method. That keeps the replacement order, the serverCount guard and the truncation exactly as they are, so callers see identical output. The same rename goes into the plain password field's `getText()`. The panel gets matching renames for its image locals and its catch variable. A test should confirm the sanitized, truncated output is unchanged: quotes and backslashes replaced, pattern stripped, length capped only when serverCount is zero and maxLength is positive.